The debug logging in TrafficSummaryCallback builds its String.format call with an explicit Object array and manual Integer.valueOf boxing. That is noisy and harder to read than needed. The log call should pass its arguments directly, and the logged output should stay the same.

In getTrafficSummaryInfoResult, the log call packs ret, trafficSummaryInfo and this.request into a new Object[] and boxes ret through Integer.valueOf. String.format is varargs, so the compiler already builds that array and autoboxes the int. The explicit wrapping adds nothing. I want to pass the three values directly. Every placeholder is %s, so the text comes out the same: an autoboxed int formats just like Integer.valueOf(ret).

The same pattern appears in other callbacks and listeners, such as LocationCallback, NaviNotifyListener and NaviService. I am cleaning those too so the style stays consistent. One edge case matters. When a single Object is passed to varargs, Java wraps it in an array, which is what the old single-element array did, so %s still prints it and not its fields. A cast to Object[] would spread the value instead, but none of these calls do that. A test only needs to confirm that the formatted message is unchanged for sample values, including a null summary and a null request.